The transaction actions and statement binders implement an unclear one-argument callback interface with an opaque `j` method and return an unclearly named unit value. They should be ordinary Kotlin single-argument functions, so callers and readers can treat them as standard lambdas without translating unclear names.

Today ReplaceFutureStreamsAction implements `l_2`, does its work in `j(Object transaction)` by iterating `streams`, inserting rows and calling `markUserStreamsUpdated` with `now.h()`, then returns `C_2.a`. From how it is used, `l_2` is probably just a one-argument function type and `C_2.a` the unit singleton. The names say nothing, and that hides what these objects are. I switch the class to `kotlin.jvm.functions.Function1`, rename `j` to `invoke`, and return `Unit.INSTANCE`. The loop and the query calls stay as they are. I choose the standard types over adding comments or a local alias, because callers that already take Kotlin lambdas can then accept these objects directly.

The same change is needed everywhere `l_2` appears: ReplaceUserInfoAction, UpdateUserUsedAtAction, the Bind* binders and StringIgnoringLambda. In the binders, the `Q8.l_2.f` null checks likely become `Intrinsics.checkNotNullParameter`. Any caller that invokes `.j(...)` also still needs a look. A test should confirm the action still inserts every stream, updates the user timestamp, and returns `Unit.INSTANCE`.